Several branches of EmptyTraceContextLambda use local names that are hard to read. Examples are a backtick-quoted `tmp2_elvis_lhs` for the formatted preference value, `p1_cast` in some width branches, and a separate `factor` in another. Some of the width branches also keep a negation in its own temporary variable. Readers comparing the width-division branches have to work out that they all handle the same kind of value. The names should say what each value is, and the arithmetic should read directly. Behaviour must not change.

In the preference-entry branch, the code formats the entry's value. A ByteArray becomes its elements joined with ", ", and any other value falls back to `it.value.toString()`. The code then builds a line of two spaces, the key name, " = ", and that text. The formatted text sits in a variable called `tmp2_elvis_lhs`, and the name says nothing about its role. I want to call it `valueText`.

Branches 25 through 28 each cast `p1` to Int and divide by 12. Branches 26 and 27 negate the value first, so 25 gives -2. Three of the branches name the cast value `p1_cast`, and branch 28 calls it `factor`. I plan to name all four `fullWidth`, because each divides an incoming width into twelfths. That name is probably right, but I still need to check the call sites to confirm the value is a width.

In 26 and 27 I also want to drop the unary-minus temporary and write `-fullWidth / 12` inline. Negation binds tighter than division, so the expression keeps its meaning: it negates first, then truncates toward zero. That ordering is the point the existing comment in branch 26 makes. I am keeping the separate branches rather than merging them by sign, because each `kind` value is dispatched on its own and merging them would be a real change.

No other code in this class needs to change. A test should pin down a few results. Kinds 25 and 28 should map 25 to 2 and 11 to 0. Kinds 26 and 27 should map 25 to -2. A ByteArray value should still print as "1, 2" inside "  name = ...".